When a server error code has no built-in message, the app shows the server's err_msg. This only works once. After the first such response, every later response with the same code shows that first message instead of its own. The generic fallback error can also keep an old server message when a later response sends none. Each response should report its own message, or the built-in text when the server gives none.

`getError()` in ResponseData looks up the matching AppError by code. It calls `setMsg(err_msg)` when `value.getMsg()` is empty or the code is 11027. AppError is an enum, so `setMsg` writes into the one shared constant. After the first response, `getMsg()` for a code without fixed text is no longer empty. The empty-check then fails, and later responses get the stale text. `ERROR_DEFAULT` has the same problem: when `err_msg` is empty, the code returns the constant as it is, carrying whatever message was last written into it.

I want the decision to rest on the built-in message, not the current one. I'll record each constant's message once in a static EnumMap built in a static initializer, and test emptiness against that record. On the fallback path with no server text, I'll restore `ERROR_DEFAULT`'s recorded message before returning it. This relies on the map being filled before anything changes a constant, which is probably true if only this class calls `setMsg`, but I should check the other callers. The test should parse two responses with code 14010 and different err_msg values, and assert that each `getError().getMsg()` returns its own text.